Several XRecyclerView screens, including the history-money list, set their refresh and load-more spinners with the bare number 22. Nobody reading the code can tell which animation that means. The spinner style should be stated by name so it is clear and stays correct if the library's numbering shifts.

HistoryMoneyActivity's addlistener calls rclView.setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The number is the library's code for the ball-spin-fade spinner, but nothing in the code says so. The xrecyclerview library has a ProgressStyle holder with named constants, and BallSpinFadeLoader is the one for this animation. Importing ProgressStyle and passing ProgressStyle.BallSpinFadeLoader makes the intent readable and ties the value to the library's definition.

The same literal 22 appears in TouchBalanceFragment and TouchBalanceOpenFragment, so they get the same fix. The bare 0 for decorationColor in BankCardActivity becomes Color.TRANSPARENT in the same spirit. Behaviour should not change as long as the constant really equals 22. That equality is the thing to check, either against the library or with a simple assertion on the constant. It is also worth searching for any other setRefreshProgressStyle calls that still pass raw numbers.